The download data source, like several neighbouring helpers, is cluttered with throwaway locals. A result variable is assigned and immediately returned, and a separately named URL object exists only to open a connection. This is noise that makes the code harder to read and review. The code should be tidied so each value is returned or used directly, with behaviour left exactly as it is.

In getData, a DataResult local is declared up front, assigned on the early-exit path where contentLength equals start, and then returned. It is assigned again at the end from the connection's content length, its input stream and deleteFlag, and returned again. Both getData and getContentLength also build a URL into the unclearly named local url_out only to call openConnection on it once. None of these locals is read anywhere else, so they add nothing. I'll return the new DataResult expressions directly and open the connection straight from new URL(url). The same pattern shows up in DownloadHelper.getDownloadId, DownloadUtils, UploadHelper's request-code locals and the isMethodStaticAndPublic class locals, so I'll inline those in the same pass.

The point is purely cosmetic, so evaluation order has to stay the same. getContentLength still runs first. Headers are still set whenever headerMap is non-null and the Range property only when deleteFlag is false, and getContentLength is still called on the connection before getInputStream inside the single constructor call, just as before. No new behaviour needs testing. Existing tests for the already-complete case, which gives an empty result, and for the deleteFlag case, where no Range header is sent, should pass unchanged.